FlexContainer's measurement and layout code is hard to read. It compares visibility, measure-spec modes, orientation, accessibility flags, layout sizes and the "value not set" sentinel against bare numbers like 8, 0x40000000, 1, 2, -2 and a long 19-digit literal. Anyone reviewing or debugging sizing has to decode each number by hand, and it is easy to misread one. Please make these checks read in terms of what they mean, using the platform's and our own existing named values. Measured sizes, layout and scroll behaviour must stay exactly the same.

FlexContainer hardcodes values the Android framework already names. The constructor sets requestedVisibility to 0 and builds scrollLayoutParams with -2, -2. measureChild, measureContent and onLayout skip children whose getVisibility() is 8. The onMeasure branches compare the width and height spec modes i1 and j1 to 0x40000000. The LinearContainer path checks getOrientation() == 1, and the scroller setup compares getImportantForAccessibility() to 2 and passes 2 on. Each of these is View.VISIBLE, View.GONE, MeasureSpec.EXACTLY, LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are compile-time constants with the same values, so swapping them in changes no bytecode behaviour. It only makes the intent visible.

The riskier literal is 9221120237041090560L. It is compared against flexParams.widthValue, heightValue, contentWidth and contentHeight to mean "the caller never set this". It decides whether getDefaultWidth() and getDefaultHeight() are used, and whether measureContent sums the children at all. I plan to use UnitConverter.NOT_SET, since UnitConverter already owns conversion of these values. But I have to confirm that NOT_SET exists with exactly this value and a type that compares the same way. These fields are compared with ==. If NOT_SET were, for example, Double.NaN rather than a value numerically equal to this long literal, every equality test would become false and every inequality true. Unset sizes would then stop falling back to defaults, and the weight branch would start converting sentinel values. So I need to look at how NOT_SET is declared and how the fields are typed before I rely on it. If it does not match, I should not redefine the sentinel here. I would keep the existing comparison semantics.

I am not introducing local constants in FlexContainer for any of these. For the Android values that would just duplicate the SDK. For the sentinel, a second definition next to UnitConverter's would invite the two drifting apart. Replacing the literals in place, rather than pulling the branches into helpers, keeps the measurement logic structurally identical, which is the point of a no-behaviour-change cleanup.

The comment above the orientation check explains that orientation 1 is VERTICAL. Once the code says VERTICAL, that explanation is redundant. I will reword the comment to state the rule instead: in a vertical container the child takes the full offered width, and height is stretched only under an EXACTLY parent spec. The other comments, such as the one about a zero weight producing Integer.MAX_VALUE, still describe the code accurately and stay.

Edge cases are really just about equivalence. In measureChild, GONE children still skip measure() and report their last measured size. The fixedHeight != -1 check stays as a literal because -1 is this class's own "no fixed height" marker, not a framework constant. I will also leave the KonyMain.apiLevel thresholds of 11 and 16 alone. IMPORTANT_FOR_ACCESSIBILITY_NO is referenced only behind the apiLevel >= 16 guard, so older devices do not evaluate that path differently than before.

Nothing outside this class should need changing, assuming NOT_SET checks out. A test should pin down that behaviour is unchanged. A child whose width and height are unset should still get getDefaultWidth and getDefaultHeight under a non-FlexContainer parent. In a vertical LinearContainer the container should take the full spec width. Under an EXACTLY height spec with stretchHeight, it should take the spec height. GONE children should be excluded from content sizing and layout. And when this container is marked not important for accessibility, the scroller should inherit that.